On the offline nearby-places screen opened for a POI type, tapping the local-name toggle makes the list stop showing the nearby places: they are replaced or lost. Toggling how names are displayed should leave the same places, in the same order, in the list.

When the local-name switch is tapped, the two handlers that set preference 4 to 0 or 1 both call initData() to rebuild the list. That is fine for ordinary searches. But when the activity was started with the "search_child" action, the list was filled by initNearPoiByData(poitype), or by initNearBrandData(poitype, brandtype) when isBrand is set. initData() does not rebuild that nearby result, probably because it runs the plain search path, so the places drop out. I will keep initData() for other actions and, for "search_child", call the same loader that first filled the list, choosing between brand and POI with isBrand. I am editing both toggle branches the same way instead of touching initData(), because initData() serves the other actions.

The test opens the nearby screen in Paris for poitype 51 while offline. It records the row count and the first row's text. It then taps local_img and waits for the map thread twice, since the reload is probably posted there more than once. Finally it checks that the count and the first row's text are unchanged. The brand path still needs its own check.